Two spots in the JcPlayer activity are noisier than they need to be: the progress calculation has a redundant cast, and the line that starts the file download is misindented and uses a needlessly qualified class name. Tidy both without changing behaviour, so the code reads cleanly.

In the runnable posted with runOnUiThread, progress is computed as the remaining time, duration minus current position, cast to float and divided by the duration, which is also cast to float. Once the numerator is a float, Java promotes the divisor to float anyway, whatever integral type getDuration probably returns. So the second cast adds nothing, and dropping it leaves the value passed to audioAdapter.updateProgress as 1 - progress unchanged. A zero duration behaves the same either way: a float division gives NaN or infinity rather than throwing, so this cleanup neither adds nor removes that case.

Further down, after url and title are read from jcAudios at position, the download is started with new JcPlayer.DownloadFile().execute(url). The line is indented one space short, and the JcPlayer prefix is redundant inside JcPlayer itself, so I write new DownloadFile().execute(url) with normal indentation. This probably changes nothing at runtime. The quickest check is that the project still compiles and that progress and downloads behave exactly as before.